Volume changes sent to a cast device are tracked in the wrong place. After a successful SetVolume, the step is added to the owner's playback position, not its volume. The owner's stored volume should follow each step so later volume adjustments start from the right base.

Today PositionCallback, after calling super.a(invocation) on success, adds its fixed step to owner.position, and its doc comment still describes advancing a playback position. Its sibling ProgressCallback also writes into owner.position, replacing it with the reported value. Both callbacks are apparently used around the SetVolume and GetVolume actions, so the position field is being corrupted with volume numbers while the volume the owner relies on never moves. I'll make PositionCallback add the step to owner.baseVolume, with a comment using volume units (a step of 5 moving 50 to 55). I'll keep the class name rather than rename it, because ProgressCallback's comment refers to it by that name. That callback changes the same way, replacing baseVolume instead.

The owner class needs a baseVolume field, and any code that read position expecting a volume still needs a look. The step is a long, so adding it to baseVolume depends on that field's declared type. I don't add clamping here. A test should pin down that a successful call moves baseVolume by exactly the step and leaves position unchanged.